The test code for the "want to buy" flow resets the UtilsTimeFive click timer by hand before every tap on the post-a-request button. Only that one guard gets reset, so taps on buttons governed by another guard can still be silently dropped. The tests should tap these guarded buttons through one shared helper that makes every such tap count, with no per-test timer tinkering.

Right now the test opens the post-request form, and the login-redirect case does the same, by setting UtilsTimeFive's static lastClickTime to 0 through ReflectionHelpers and then calling click on R.id.tobuy. The app has several fast-click guards. SHSApplication keeps an instance field, and UtilsTimeFive and UtilsTimeThree each keep a static one, with windows of 2, 5 and 3 seconds of real time. The base test class resets only the two statics at startup. Any guard a test forgets leaves a tap that can be dropped, so whether the tap lands depends on timing. BuyTest shows the same problem: it loops on clicking the phone button until a call intent appears.

I'm adding a tap(View) helper to the base class. It clears all three guards, the SHSApplication one included, and then clicks. startBackend calls the same clearing routine. In this file both guarded clicks become tap. That removes the direct UtilsTimeFive reference, so its import goes. ReflectionHelpers is still needed to read hourlist. Plain click stays right for unguarded views. A test should pin down that a single tap on tobuy opens LoginActivity when signed out, and opens the ToBuyHallActivity form when signed in, with no retry.